The latest selectable date from getMaxDateByWeek is sometimes not the last day of next month. For example, from February it lands on March 28 instead of March 31. Separately, when the day-range helper gets a date string it cannot parse, it should return its empty result instead of continuing with bad dates.

Right now getMaxDateByWeek reads getActualMaximum(DAY_OF_MONTH) for the current month, sets that day, and only then adds a month. When the current month is shorter than the next, the day is carried over and the result falls short of the real month end, for example March 28 instead of March 31. When the current month is longer, add probably clamps the day, which is why the bug only shows in some months. I'll move the month add before reading the actual maximum, so the maximum and the day belong to next month. Adding a month on the 31st still clamps first, but reading the maximum afterwards fixes that. A test should pin runs from January 31, February and a 30-day month to the last day of the following month.

In the range function, the ParseException catch only prints the stack trace and falls through to the Calendar setup. There dEnd, or its begin counterpart, probably is not valid. Returning daysArrays from the catch gives callers whatever it holds at that point, probably an empty collection, rather than a crash or garbage. A test should feed a malformed etime and expect that result.